The show channel page's analytics still use article-tracking and Snowplow calls that the rest of the app is moving away from. The article detail page now builds its parameters with the new builder, sends a Snowplow `ScreenView` with article entities, and converts properties to a map first. The show channel page needs the same treatment so it builds against the updated helpers. Its interaction event, `$AppViewScreen` event, screen view and page-duration event should still carry the same article fields, brand labels and titles. Otherwise the show pages drop out of analytics or the module stops building.

Three places in `ShowChannelInfoActivity` track events, and all of them build article properties from `buildArticleBean()`. `trackInteraction` creates a `ParamNode("InteractionArticles")` and fills it through `ArticleTrackingHelper.fillArticleParams`. The screen-view path gets a ready `ParamNode` from `createArticleParams(articleInfoBean, "秀场")`, adds `$title` and `brand_label_word`, and renames the event to `$AppViewScreen`. It then copies the properties into a map, drops `$title`, and sends a `SnowPlowBean` from `buildScreenBean` with a `buildContext(map)` context list. The duration path builds the same parameters and calls `trackDuration(duration, arrayList)`.

The cause is that the shared helpers changed shape. `ArticleDetailActivity` now calls `ArticleTrackingHelper.buildParams(issue, "普通图文")` and reads `getProperties()`, which returns a `JSONObject`. It uses the Snowplow `ScreenView` type from `SnowplowCountHelper.createEvent` and attaches contexts through `getEntities()` built by `buildArticleContext`. This page still uses the older calls, so it is probably out of step with the helpers and may not compile. I'll check that the old names are really gone rather than assume it.

For the conversion I'll reuse the public static `ArticleDetailActivity.toMap`. It walks the `JSONObject` keys and copies each value with `opt`. I'll `putAll` the result into the `ParamNode`'s `properties`. Another option is a local converter, or teaching `ParamNode` to take a `JSONObject`. A second converter would drift from the one the detail page uses, and changing `ParamNode` reaches into code I don't need to touch. Depending on another activity's static method is a bit awkward, but it keeps one definition of how article properties become a Snowplow context. Where `createArticleParams` used to return a node, I'll start from `new ParamNode("")`. The screen-view path still sets `eventName` to `$AppViewScreen` afterwards, and the duration path only reads `properties`, so the empty name should not leak into an event. I need to confirm that `ParamNode("")` gives `properties` as a `HashMap`, because the existing code casts it to one.

On the Snowplow side, `createEvent(titleName, getClass().getName(), null)` replaces `buildScreenBean`. The one-element context list goes through `getEntities().addAll` instead of assigning a field. `buildArticleContext` replaces `buildContext`, and `trackPageEnd` replaces `trackDuration` with the same duration and list. I'm assuming `trackPageEnd` is the counterpart the helper now offers for reporting page time. The detail page no longer calls `trackPageBegin` in its start path, so that pairing is worth a look.

Some edge cases. `trackInteraction` now passes "秀场" to `buildParams`, where `fillArticleParams` took no page label, so the interaction event may gain a field it lacked before. That is probably harmless and matches the other two paths, but I should check what `buildParams` adds. `toMap` copies whatever `opt` returns, so any `JSONObject.NULL` entries will pass through as-is. The screen-view path still removes `$title` from the map before building the context, and the `$AppViewScreen` event keeps the title. Both `brand_label_word` casts to `ArrayList<String>` are unchanged.

A test should pin down a few things. The interaction event should keep its name, `page_name`, `interaction_type` and `invite_type` alongside the article fields. The `$AppViewScreen` properties should include the article fields, `$title` and `brand_label_word`. The `ScreenView` should carry the title and class name, with exactly one article entity that has no `$title` key. The page-end call should receive the measured duration and one article context that includes `brand_label_word`.